Several canvas tests check internal details instead of what a player would actually see. Choosing the exit entry in the pop-idol menu only checks for an internal state number, not that the application really closes. The fight tests never confirm that music plays at all, or that it starts again after sound is turned back on or the game resumes.

Right now the exit test attaches the MIDlet as parent, runs 100 frames, picks menu entry 4, presses FIRE and asserts that `gameState` is 11. That value is an internal state code. It would still pass if the game never really quit. The outcome that matters is that the MIDlet is gone, so I'll check `MIDletBridge.getMIDletContext(midlet)`. First I assert it is non-null before FIRE, so the later null check cannot pass trivially. Then I assert it is null after FIRE, which probably means the destroy notification reached the emulator. I drop the `gameState` check so the test is not tied to internal numbering. I'm also renaming `playWithSoundStartsAndTheBouncerWalks`. Its name stresses sound, but the test is about the bouncer walking under a held key, so the new name should say it walks until the key is released.

In the fight tests, music was only ever checked as off. I'll call `showNotify` first and assert the music is playing, so the later "off" assertions mean something. I'll also assert it plays again after sound is switched back on in the sound-entry test, and after showing again in the hide/show test.